The picker listeners on the height dialog still import Intrinsics from a `runtime` package and not from the standard Kotlin location. They also read an unused picker-index constant. The project's code needs to build against the real Kotlin runtime, and the dead reads need to go.

Today WeightPickerListener.onValueChange copies this.fragment into a local. It then reads HeightDialogFragment.DEFAULT_PICKER_INDEX into a local, pickerIndex, that nothing uses. After that it null-checks the fragment and passes the new value to heightState.setFeet with the fragment's createdAt. The Intrinsics it calls comes from a `runtime` package. I am pointing the import at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter with the same arguments, so the null check keeps its "this$0" message. I am also dropping the unused pickerIndex read.

Removing that read could change behaviour only if touching the constant were needed for class initialization, and that is probably not the case for a compile-time constant. Still, I'd want a look at whether HeightDialogFragment still needs DEFAULT_PICKER_INDEX anywhere once the listeners no longer read it. The sibling listeners get the same import swap and the same cleanup. A test should pin down that changing the picker updates the stored height and that the dialog keeps working end to end.